When a media document is exported to HTML, a chapter headline made of several text runs gets its chapter number prefixed before every run instead of once. Text in a character style that has no HTML markup, such as a menu item, vanishes from the output entirely. Headlines should be numbered once, and no text should ever be dropped.

Right now getDisplayText escapes the run's text. Whenever the paragraph style is "p_headline_chapter", it walks up to the nearest chapter ancestor and prepends that chapter's number. It does this for each run separately, so a headline split into a plain run and a c_strong run gets the number twice. I only want the number on the first TextContent child of the paragraph. So I find the first text child in paragraph.getContentChildren(), compare it to the current content by identity, and prefix only when they match. I skip non-text children on purpose, so a leading non-text child doesn't eat the number. The mail renderer's contentText has the same per-run prefixing and needs the same guard.

Separately, for a non-normal style the code calls appendCharacterStyle. That method only writes text inside its known style branches. The existing comment even admits that an unknown style loses the text. I add a fallback that appends the text without markup, then update the comment. This is better than listing every style.

The test should build a chapter whose headline is "Umsatz " plus a c_strong "2026" and expect "<h1>1 Umsatz <strong>2026</strong></h1>". It should also contain a c_menuitem paragraph and expect "<p>Datei</p>".